On the task detail screen, each tap on a file's download button should download that row's file, every time. After the first download, later taps can fetch the wrong file or none at all. Also, on returning to the comments list, the list view falls out of step with its adapter: the rows are cleared before the reload arrives. Both need fixing so downloads and lists behave reliably.

When a comment file's button is tapped, the detail screen queues a DownloadManager request. The first download comes back with id 0. My guess is that some code treats 0 as "nothing downloaded yet", or that a recycled row keeps a listener bound to another position, so a later tap goes to the wrong file or is dropped. The fix should bind each button to its own row's file and treat any returned id, 0 included, as a real download. I'll confirm the cause in the adapter and the click handler. Separately, when the comments screen resumes it probably clears its data list and waits for the reload, without telling the adapter. The ListView then still holds the old count. Clearing should always be followed by notifyDataSetChanged. The same pattern shows up on the message, work and member-search screens, so they need the same fix.

The test in TaskTest already downloads the second file. It will then tap the first row and the second row again. It asserts that a third request exists and carries the second file's URL. Next it pauses and resumes the comments activity through WorkTest.backTo, and checks that cl.getCount() matches the adapter's count before the reload comes in.